Shortcut keys in the viewer window can fire twice. When a component, or one of its children, already carries the same kind of shortcut key listener, registering shortcuts again makes one key press run its action two times. Each shortcut should act exactly once per press.

Right now addShortcutKeys calls addKeyListener on the component unconditionally and then recurses into every child of a Container. Swing keeps duplicate listeners, so if the method runs again over a tree it already covered, or a component got such a listener some other way, that component ends up with two listeners of the same kind. A key press then dispatches to both, and the shortcut runs twice.

I'll check the component's existing getKeyListeners() and skip adding when one has exactly the same class as the incoming listener. Comparing by class instead of identity also covers a fresh instance of the same listener type. Exact class equality means a subclass counts as a different kind, which seems right. The recursion into children still always happens, so children that are still missing the listener get it. A test should call addShortcutKeys twice on a nested container and assert that each component holds one listener of that class.